Value classes in app.ui such as ChipColors call the unclear helper gvz for their constructor null checks and for equals comparisons. We want them to use the standard Kotlin runtime intrinsics for these jobs, so the code reads clearly and stops depending on that opaque class.

Right now ChipColors calls gvz.asInterface(colors, "") in its constructor and gvz.onTransact(this.colors, other.colors) in equals. Those names say nothing about what the calls do, but by their use they act as a non-null parameter check and a null-safe equality test. Datastream, EnrollmentResult.Enrolled, SDKConfig, Gift, AmountOption and others follow the same pattern. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics in place of gvz. I'm not wrapping these in a new local helper, because that would only rename the opaque class.

Before switching, I need to confirm that gvz's two methods really do the same thing as the intrinsics: they should reject a null argument, and they should treat two nulls as equal. The empty message string stays as it is. Every class that imports gvz has to change in the same sweep, and CategoryNumberMatcher also keeps its guS import. A test should check three things: ChipColors instances wrapping equal ColorSet2 values are equal, instances wrapping different values are not, and passing null to the constructor still throws.